Tapping a lecturer on the home tab's popular grid opens its feed screen with the category header as its title, so lecturers are labelled as categories. The title should say lecturer for lecturer elements. The grid also needs to fill a SchemaAdapter with its own element list.

Today SchemaAdapter's click handler builds the feed URL from SchemaElement.getTypeString(type) and the selected element's id. It then always reads R.string.category_header for the title prefix, whatever the type. SchemaElement numbers the types 0 series, 1 category, 2 lecturer, 3 streaming, 4 year, so a lecturer (type 2) gets a category label. I choose the string by type: lecturer_header when type is 2, category_header otherwise. That leaves every other type that reaches this branch exactly as it is. A full type-to-string table would be tidier, but only lecturers need a distinct header right now. The string resource lecturer_header probably has to be added alongside category_header.

Separately, the new DynamicGrid creates a SchemaAdapter and assigns its elements straight to list. So the list field becomes public rather than package-private, since the grid sits in another package. A test should confirm that a tapped lecturer's intent carries the title "lecturer header + name" while a category still gets the category header.